Several fragments request permissions through a custom PermissionsRequestContract, and its import package differs from file to file (contract, contracts, permissions). The wanted outcome is that these fragments rely on the standard AndroidX result contracts instead. Permission handling should keep behaving the same.

EnterWalletPhoneFragment registers permissionLauncher as a field initializer with a custom PermissionsRequestContract from the contract package. The callback receives a Map<String, Boolean>. The launcher is declared as ActivityResultLauncher<String[]>, and the callback is an ActivityResultCallback<Map<String, Boolean>>. AndroidX's ActivityResultContracts.RequestMultiplePermissions has that same input and output shape. Because the types line up, I can swap the contract in without touching the callback body or anything that launches it. The registration stays in the field initializer, which the comment above it relies on, so the listener is still in place before any result arrives.

I'll import ActivityResultContracts and drop the contract import here. The same swap goes into the other fragments that use the custom contract, and for the gallery launcher StartActivityForResult replaces StartActivityContract. It is probably worth checking that nothing else still imports the old contract classes. A test should confirm that a result map with any false value still takes the denied path and an all-granted map takes the granted path.